The menu handler in the audio screen's onOptionsItemSelected tracks whether a menu item was dealt with locally, but that flag is named refreshList. The name suggests the list gets refreshed, yet it only decides whether the call returns true or falls through to super. It also reads like the list-refresh routine that a nearby comment mentions. Rename the flag so it says what it means, and update the explanatory comment to match. No menu item should behave differently: each one should still return true or defer to the parent exactly as it does now.

In onOptionsItemSelected, each branch assigns a boolean called refreshList, and the method ends by returning true when it is set or deferring to super.onOptionsItemSelected otherwise. The comment above it already explains that the flag means "handled here". Nothing in the method refreshes anything because of that flag. The name is misleading.

It is also confusing next to the comment in the refresh branch. That comment says the list position is saved "so refreshList can scroll back to it", which probably refers to a separate refreshList routine elsewhere in the class. A local variable with the same name makes that sentence ambiguous. I'm renaming the local to handled, which states its only role: whether the item was consumed or falls through.

I'm keeping this to a pure rename and not restructuring the method into early returns. Returning directly from each branch would be tidier, but it would touch every branch's control flow. The repeat-mode branches in particular set the flag to false and then flip it to true only when playlist is non-null, and I'd rather not risk altering that in a readability change. The header comment gets reworded to use the new name. The refresh-branch comment keeps saying refreshList, since it probably names that other routine rather than this flag. Every assignment keeps its current value: the refresh, goto_current_track, share and stop branches set it to true, the shuffle branches set it to false, the repeat branches depend on playlist, and the default sets false. The final ternary keeps the same shape.

No other code changes with this, because the variable is local. A test should fix the return behaviour per menu id so the rename is provably neutral. It should check that refresh, goto_current_track, share and stop return true without reaching super. It should check that each repeat id returns true with a playlist present and defers to super when playlist is null. It should check that the shuffle ids and unknown ids defer to super.